ItemActor, and the other small scene2d actors in this package and the HUD, refer to libGDX through names that are unclear and do not match the library's public API. Examples are the graphics type b_2, the region type n, the base class com.badlogic.gdx.f.a.b_2 and calls like batch.a. These classes should use the real libGDX types and methods so they build against the library and can be read and maintained. What each actor draws must not change.

Right now ItemActor imports com.badlogic.gdx.graphics.g2d.b_2 and n and extends com.badlogic.gdx.f.a.b_2. It keeps its icon, shadow and plus regions as n, and overrides draw(b_2, float), calling batch.a three times. The names are unclear, but how they are used shows what they are: b_2 in g2d is handed to draw as the batch, so it is Batch. n holds texture regions, so it is TextureRegion. The base class is scene2d's Actor, and batch.a(region, x, y) is Batch.draw. I rename these in place rather than wrap or alias anything. I keep the extends clause fully qualified, so nothing else in the file needs to move. The override has to match Actor.draw(Batch, float) exactly, or @Override will refuse to compile.

Behaviour has to stay the same. The shadow and plus regions still load lazily on the first draw. The overlay is still drawn only when GameManager's getItemCount for itemType.toString() is exactly 0. The icon is always drawn first. The sibling actors need the same mapping: OffsetLabel, CoinGainLabel, NumberBadge, BloodBar and the HUD ProgressBar. There, c_2 becomes BitmapFont, the math n becomes Vector2 with x and y, q and r become getRegionWidth and getRegionHeight, and the graphics b_2 becomes Color. Other files probably need it too. The main check is that the project compiles against stock libGDX. A draw test with a mocked Batch could also confirm that the overlay appears only at a zero count.